The telemedicine auth call builds its URL through an unclear helper imported from an unrelated android.support.v4.media package. That makes the repository hard to read and ties it to an odd dependency. The URL should be built plainly from the variant's access-token URL with "v1" appended, with the request otherwise unchanged.

Right now TelemedicineRepository passes api.getTelemedicineAuth a URL produced by a_2.C("v1", variant.getTeleMedicineAccessTokenUrl()), wrapped in a string template. a_2 comes from android.support.v4.media, which has nothing to do with telemedicine. Its name says nothing about what it does, and the extra template wrapping adds nothing. The helper is probably just concatenating the base URL and the suffix. I'll replace it with direct concatenation, variant.getTeleMedicineAccessTokenUrl() + "v1", and drop the import. A StringBuilder or a new utility method would only add indirection for a two-part string.

The argument order in the helper call is ambiguous, so I should check that a_2.C really produces base first and "v1" second, and that the base URL already ends with a slash. The other arguments stay as they are, including accessToken and the AmwellAuthTokenRequest built from the Constants values. Other uses of a_2 in the codebase still need a look. A test should mock TeleMedicineService and assert that the URL argument equals the variant's access-token URL followed by "v1".